When I open the query builder or the AI helper beside the results in a collection tab, the split always comes back at the same fixed proportions. Any adjustment I make to the divider is forgotten, so I have to drag it back every time. The split should remember the proportions I last left it at for that kind of tab and restore them the next time the side panel opens, so the layout stays the way I like it.

Today BaseTab keeps a private `sash` and, when the query builder panel is shown, hard-codes `sash.setWeights(65, 35)`. Nothing records the user's adjustment, so it is lost each time. There is already a `ResizeListener` that relays out a tab and stores the weights through `InfoBarBase.storeWeights` under a key. It expects the tab to expose a sash field, a `weightsKey` and a `relayout()` method. I'll reuse it rather than write a second persistence path. That means making `sash` package-visible and adding `weightsKey` and `relayout()`. Then I register the listener on the tab right after the results area is built. The listener still refers to `sashForm`, so it needs renaming to `sash` to match.

For the key I use `getClass().getName()`. Weights are then remembered per concrete tab type, not per open tab, which seems the right granularity. On restore I read from `AppPreferences.getInstance().sashStore()` with that key. I fall back to 65/35 when nothing is stored or the stored array doesn't have exactly two entries. Anything other than two entries would not match this sash's two children. I'm assuming `storeWeights` and `sashStore()` use the same store; I still need to check that.

Edge cases: the listener fires on any resize of the tab. That includes times when the sash holds only the results, so it may save a single-element array. The length check protects the restore from that. The listener already guards against a disposed sash. A test should drag the split, close the panel, reopen it and expect the stored weights. It should also confirm the default appears when the stored value is missing or the wrong length.